The reward-ad listener for the idiom detail screen is hard to read and maintain. It calls single-letter methods on classes named things like `n_2` and `g_2`, so nobody can tell at a glance what "log an event", "is the dialog showing" or "dismiss it" look like. The dialog and analytics calls should use descriptive names, matching the other detail screens. Behaviour must stay exactly the same: same event ids, same dismiss-then-launch order.

Right now `IdiomRewardAdListener` does three things. It logs "007_1.0.0_ad5" when the reward ad starts. On a successful show it logs "008_1.0.0_ad6". It then closes the reward dialog only if `rewardDialog.a()` is true, by calling `rewardDialog.a.a()`. After that it launches `IdiomDetailActivity` with the word whether or not the dialog was closed. The logic is fine; the problem is the names. `n_2.c`, `g_2`, `a()` and `a.a()` say nothing about intent. The existing comment tries to explain the condition, but it can only repeat the opaque calls.

I'm moving the listener to the named types the rest of the detail code is adopting. Analytics calls go through `Analytics.logEvent`, and the dialog type becomes `DialogBuilder`. The check becomes `isShowing()` and the close becomes `dialog.dismiss()`. I'll rewrite the comment in those terms.

The constructor's parameter type changes, so every caller has to pass the renamed type. `IdiomDetailActivity.runWithDialog` builds this listener and needs updating alongside it. Other users of these types probably need a look too.

The edge case to keep is that the launch is unconditional. If the dialog is already gone, we skip the dismiss but still open the detail screen. A test should pin down three things. The start and success events fire with those exact ids. The dismiss happens only when the dialog is showing. The launch happens in both cases, with the same word.